The relay board classes pass probe codes to the application controller under several different method names: setStatus, setDeviceState, setDeviceType and showError. They should all use the controller's one message-display call, so every board reports connection outcomes consistently and the project builds against the current controller.

In this board, both Connect and the later reconnect-style routine start a worker thread and poll it until it reports done. If its deviceType is not -1, they call StartPoint.appController.setStatus(deviceType, 0). Then they pass resultCode to UpdateConStatPanel. Other boards do the same job under setStatus, setDeviceState, setDeviceType or showError. Those names probably no longer match what the controller exposes, since the controller now routes all of these through one showMessage method.

I'm only swapping the method name, to showMessage with the same two arguments. I'm not adding shims on the controller for each old name, because that would keep the inconsistency alive. The -1 guard stays as it is, so a probe that reports no type still shows no message, and the panel update is untouched. The same rename has to happen in each board class. Some of them also call isNumber, which now becomes isNumeric. A test should check that a non -1 code triggers one showMessage(code, 0) call, that -1 triggers none, and that the returned value matches resultCode either way.